The JSON request body converter for Retrofit is built on types whose names give no sense of what they are: a `Buffer2`, a `BufferOutputStream`, a `ContentType` created through `e_2.x`, a `JsonAdapter`, and a converter interface called `l`. That makes it hard to read, hard to check against Retrofit, OkHttp and Gson behaviour, and inconsistent with neighbouring code that is moving to the real library APIs. The converter should be expressed in terms of the standard Retrofit `Converter`, OkHttp media type and request body, Okio buffer, and Gson adapter and writer. Its output must stay the same: UTF-8 JSON typed `application/json; charset=UTF-8`.

Right now `JsonRequestBodyConverter` implements an interface named `l`. It holds a `ContentType` built once in a static block through `e_2.x`, with an unused `ContentTypeCompanion` local. In `convert` it wraps a `Buffer2` in a `BufferOutputStream` and a UTF-8 `OutputStreamWriter`. It asks the `JsonParser` for a stream writer, lets the `JsonAdapter` write the value, and closes the writer. Then it hands `buffer.readByteSequence(buffer.size)` to `RequestPayload.create`. The logic is fine. The vocabulary is the problem: I can't tell from these names whether this really is Retrofit's `Converter` contract or OkHttp's `RequestBody`.

The `ConverterFactory` that builds this converter is switching from `JsonAdapter` with `TypeKey` to Gson's `TypeAdapter` with `TypeToken`, so the constructor and field types here have to follow. `MockInterceptor` is already moving to the named OkHttp calls such as `MediaType.get`. I'll do the same here. I'll implement `retrofit2.Converter`, type the constant as `okhttp3.MediaType` built with `MediaType.get`, and drop the companion local. I'll write through an `okio.Buffer`, using its own `outputStream()` rather than a separate stream class, and return `RequestBody.create(JSON_MEDIA_TYPE, buffer.readByteString())`. `readByteString()` consumes the whole buffer, which matches reading `size` bytes. The JSON writer becomes Gson's `JsonWriter`. Since `TypeAdapter.write` and `JsonWriter.close` throw `IOException`, `convert` has to declare it, and Retrofit's interface allows that.

The ordering constraint stays: the JSON writer is closed before the buffer is read, or characters still held in the `OutputStreamWriter` would be missing from the body. I'm keeping the field names `gson` and `jsonAdapter` and the `JsonParser` parameter as they are. `JsonParser.newWriter` and `adapterFor` now need to hand back Gson's `JsonWriter` and `TypeAdapter`, and that still needs a look in the parser class. `TaggedDelegate` also gets a `TypeAdapter` now, so its signature probably has to change too.

A test should convert a small object and a string with non-ASCII characters. It should assert that the content type is `application/json; charset=UTF-8` and that the body bytes are exactly the UTF-8 JSON, with nothing cut off at the end, which is what the close-before-read order guards.